Serializing or deserializing ModerationAppealStatus can fail depending on which class the JVM happens to initialize first: the enum's companion serializer or ModerationAppealStatusSerializer. JSON handling of this enum, including mapping wire values the app doesn't know to UNKNOWN, must work no matter what the startup order is. The same fix is wanted for the sibling enums that share this pattern.

Today the companion object implements KSerializer<ModerationAppealStatus> with Kotlin's `by` delegation to ModerationAppealStatusSerializer.INSTANCE. That expression is evaluated once, when the companion is initialized, and the result is stored as the delegate. The task says the failure depends on which class is initialized first, so there is probably a cycle. If ModerationAppealStatusSerializer begins initializing and in doing so touches ModerationAppealStatus, its INSTANCE is not assigned yet. The companion then captures null or a half-built object, and every later descriptor, serialize or deserialize call breaks. Because the failure depends on load order, it can show up in one entry point and not another.

I want the lookup to happen when each call is made, not when the companion is built. So I'll write the companion out by hand. A private getter casts ModerationAppealStatusSerializer.INSTANCE, keeping the unchecked-cast suppression, and descriptor, serialize and deserialize each forward through that getter. That needs the SerialDescriptor, Decoder and Encoder imports. I'm not using `by lazy` for the delegate because `by` still needs a value at construction time. A cached lazy would also pin whatever it reads on first access, so it could still capture an unfinished instance if it's read during the cycle. Reading INSTANCE on every call is cheap. CallKind, ProfileRole, MediaKind, AgeBand, CallStatus, MatchStatus, GrantState and the other enums with this delegation need the same rewrite. A test should run in a fresh classloader once with the serializer class touched first and once with the enum touched first, then round-trip a known value and decode an unknown one to UNKNOWN.